The shared base for our audio converters keeps its formats in fields whose names do not match what they hold. The field called "outputFormat" actually holds the input format after a flush. The real output format sits under an unrelated name, and the pending values are named just as vaguely. Subclass authors reading "outputFormat" to decide how to decode incoming samples get the right value only by accident of naming. The fields should be named so that the pending and active input and output formats are each obvious. Converter behaviour must stay exactly the same.

Today configure stores the incoming format in currentFormat and the result of onConfigure in pendingFormat. It returns pendingFormat when isActive, and UNSET otherwise. flush then copies currentFormat into outputFormat and pendingFormat into lastFormat. So after a flush, outputFormat holds the format the converter receives, and lastFormat holds what it produces. isActive checks pendingFormat, which is the pending output. reset clears all four of those fields, along with the input buffer, after calling flush. The logic is sound, but the names invert meaning. PcmFloatConverter, for example, switches on this.outputFormat.encoding to decide how to read its input bytes. That code is correct, but it reads as if it were inspecting the output.

The fix is to name the four format fields for what they are: a pending input, a pending output, an active input and an active output. configure fills the pending pair, and flush promotes each pending value into its active counterpart. isActive keys off the pending output, exactly as pendingFormat did. reset clears all four. One alternative is to keep the old names and add comments. That leaves the trap in place for the next subclass. Another is to keep "outputFormat" and only rename the others. That would silently change what outputFormat means for any subclass, which is worse than a full, explicit rename.

The fields are public, so every reference to currentFormat, pendingFormat, lastFormat and the old outputFormat elsewhere has to move in the same step. PcmFloatConverter's encoding switch must read the active input format. Any other subclass that read outputFormat was probably relying on it being the input, and needs the same switch. Any reader of lastFormat needs the new output name. I still need to search the project for all of these.

A test should pin down several things. After configure but before flush, the active formats are unchanged. After flush, the active input equals the format passed to configure, and the active output equals what onConfigure returned. isActive is false exactly when onConfigure yields UNSET, and configure returns UNSET in that case. reset returns every format field to UNSET. PcmFloatConverter should produce byte-identical output for each supported input encoding before and after the rename.